The meta-analysis continuous-outcomes dialog (pre-calculated effect size) still stores each sub-dialog it opens in a variable typed as a full procedure dialog. These are Inference, Contrasts, Bias, Trim and Fill, Print, Save, Plot, Analysis and Criteria. The sub-dialogs now belong to the dedicated sub-dialog base type that the rest of the client is moving to, so this dialog should declare them that way too. That keeps it compiling and consistent with the other procedure dialogs, and it means a sub-dialog is no longer treated as if it were a standalone procedure.

Today every `run...SubDialog` method in `MetaContinuousOutcomesPreCalcEfectSizeDlg` builds a sub-dialog and assigns it to a local declared as `BaseProcedureDialog`. It then hands that local on, probably to `runSubDialog` as the other dialogs do. There are nine such methods. Eight use the shared `MetaAnalysisCommon*SubDlg` classes: Inference, Contrast, Bias, TrimAndFill, Print, Plot, Analyze and Criteria. One uses this dialog's own `MetaContinuousOutcomesPreCalcSaveSubDlg`. The constructor arguments differ, but the pattern is the same in each: new sub-dialog, local variable, run it.

The need comes from the wider move to `BaseSubDialog`. New sub-dialogs such as `PercentilesMissing` and `OrdinalRegressionResponseProbability` extend `BaseSubDialog` directly. Other callers like `SimpleGroupOfCasesDlg` and `RepeatedMeasureDlg` are switching their locals to `BaseSubDialog` at the same time. If the meta-analysis sub-dialog classes now sit under `BaseSubDialog`, the `BaseProcedureDialog` declaration here is at best a misleading static type. At worst it no longer compiles, depending on whether `BaseSubDialog` still descends from `BaseProcedureDialog`. I still need to check that hierarchy to know which it is. I also need to check whether `runSubDialog` now takes `BaseSubDialog`, which would force this change either way.

The fix is to change only the declared type of each local to `BaseSubDialog` and add the import. I could switch to `var` or inline the constructor into the `runSubDialog` call. But the neighbouring dialogs keep a named, explicitly typed local, so I'll follow that to keep them uniform. I also don't want to touch the sub-dialog constructors or the `MainPageInfo` and `createSubDlgTitle` arguments. Those carry behaviour, and none of it needs to change.

The `BaseProcedureDialog` import has to stay. The dialog itself still extends `BaseProcedureDialog`, and each sub-dialog receives `this` as its parent, which is exactly what `PercentilesMissing`'s constructor expects. In `runSaveSubDialog`, `MetaAnalysisCommonAnalyzeSubDlg.hasCumulativeVarSelected(getDialogDataModel())` is a static call on the class, not on the local, so it is unaffected. The Contrast method's indentation mixes a tab and spaces. I'll keep the edit minimal there rather than reformat. One risk is any code after construction that calls a `BaseProcedureDialog`-only method on the local, such as setting data model entries before running it. That would fail against the narrower type, so I'll check each method body through to its `runSubDialog` call.

Beyond this file, every class instantiated here has to actually be a `BaseSubDialog`. That includes the eight meta-analysis common sub-dialogs and the continuous-outcomes save sub-dialog. I expect their superclass declarations are changing in the same sweep. Any other meta-analysis main dialog (binary outcomes, raw data variants) probably has the same set of `run...SubDialog` methods and needs the identical retyping. I'll search for remaining `BaseProcedureDialog subDlg` declarations so none are missed.

A test should pin down that each button still opens the right sub-dialog with the expected title resource key, for example `IDS_META_CONTINUOUS_OUTCOMES_BIAS_SUB_TITLE`. Each should still get this dialog as its parent, so choices made in the sub-dialog land in the parent's data model and show up in the generated syntax. For Save, the `hasCumulativeVarSelected` and variance-radio flags should still reach the sub-dialog unchanged. Beyond that, the main guard is that the module compiles with the sub-dialog classes extending `BaseSubDialog`.